Three string helpers misbehave. Wildcard matching can accept strings where consecutive mask pieces overlap, because the same text is reused for two pieces. Substitution with an empty replacement returns the original string when the match leaves nothing accumulated so far. Writing a string to a stream drops bytes when its encoding has more bytes than characters. All three should behave correctly.

In matches, each token from the mask is located with string.indexOf(curTok, curLoc), but curLoc is left at the start of the found token. The next token's search therefore begins inside the previous match, so the two pieces can claim the same characters. Advancing curLoc by curTok.length() after each successful find makes the search continue after the matched text. A test should show that a mask whose two literal pieces would need to share characters no longer matches.

In substitute, whether anything matched is judged by sb.length(). If the replacement is empty and the accumulated part is still empty, for example after a match at the very start, the tail is skipped and the unchanged string is returned. last is set to i + before.length() on each match, so I use last != 0 as the "matched" signal for both the tail append and the return. That holds as long as before is non-empty. writeString loops to inString.length() while indexing getBytes(), so multi-byte characters lose bytes. Looping to outByteString.length writes the full encoding. A test with a non-ASCII string should check the written byte count.